The watermark screen calls QMUI and RxJava through unclear one- or two-letter method names like w, j, u and t. These need to become the libraries' readable public names, matching the sibling function screens, while keeping the title, export flow and error-dialog behaviour the same.

WatermarkActivity sets its top bar title with topBar.w("视频水印"). It starts the FFmpeg export by calling .j(createExportSubscriber(savePath)) on the result of runCommandRxJava. In showExportError it calls u(false) and t(false) on the QMUIDialog.MessageDialogBuilder. These cryptic names make the code hard to read and tie it to opaque symbols. The other function screens (Gif, Inverted, Speed, Jigsaw, Splicing) are getting the same treatment, so this file should follow that mapping: w becomes setTitle, j becomes subscribe, u becomes setCanceledOnTouchOutside, and t becomes setCancelable. This screen already uses setMessage and addAction, so those stay as they are.

The two false arguments must keep the same order. As in the sibling files, the first turns off dismiss on outside touch and the second turns off cancel on back, so the confirm button stays the only way to close the dialog. The confirm action still calls sticker_view.setLocked(false) before dismissing. A compile plus a check that the title text appears, that export still runs, and that the failure dialog can't be dismissed by back or an outside tap should be enough.